The API client tests contain a guest-login test that hard-codes one new account's starting state: session present, empty email, money 100 and coupon 30. It breaks whenever those defaults change, without a client bug. Drop it, keeping the remaining tests intact.

Today guestLoginThenMyInfoGivesANewAccount calls the guest helper with "guest-1". The helper already asserts that guestLogin and fetchMyInfo both return true. The test then checks getSessionInfo for non-null and compares getUserInfo().email, getMoney() and getCoupon() against "", 100 and 30. Beyond the login flow the helper covers, it pins the literal starting values of a fresh account. Those values probably come from whatever the test's fake backend returns, not from client logic, so the test guards fixture data more than behaviour. I am removing it rather than loosening the numbers, because a looser check would add little over what the helper proves.

Once the test is gone, assertNotNull has no other user in this class, so its static import goes too. The other tests that go through the guest helper stay as they are. I should confirm nothing else relied on the "guest-1" setup from this test. Separately, the INAPP_PURCHASE_LIST doc comment now states that the result is a plain list of purchase logs.